When the user leaves the services screen, nothing is logged, so debug logs give no sign of where one screen's activity ends. The screen should log a clear "leaving screen" marker whenever it stops, making navigation easier to follow in debug output.

Today ServicesHeader is a plain holder for the ApplicationType the screen lists. It does not react to the screen's lifecycle, so nothing is written when the user navigates away. The compose code in ServicesScreens probably now hands servicesHeader to a collector together with the LocalLifecycleOwner, in place of the old header render call. That means the header object itself can act as the observer instead of adding a separate class. I'll make ServicesHeader implement LifecycleEventObserver and, in onStateChanged, log "----- Leaving screen -----" through Timber only on Lifecycle.Event.ON_STOP. Every other event is ignored. This needs imports for Lifecycle, LifecycleEventObserver, LifecycleOwner and Timber.

I pick ON_STOP rather than ON_DESTROY or ON_PAUSE because stop is when the screen stops being visible. It also fires when the app goes to the background, which is probably acceptable for a debug marker. Registration and removal happen in the collector, which I still need to check, so the header is not left registered after the screen is gone. A test should drive onStateChanged with each event and assert that the log is written once for ON_STOP and never for the others.